GestureImageView still types its bound checker as the older BoundChecker from the gestureimageview.control package, even though the default it obtains is the gesture package's DefaultBoundaryCalculator. Typing the property against the old control class keeps the view tied to it. The view should work purely against the gesture package's boundary abstraction, so subclasses can supply any boundary calculator through the same override.

Right now boundCheckerCache, boundChecker and the open newBoundChecker are all typed as BoundChecker from com.huawei.base.ui.widget.gestureimageview.control. The default getter, though, returns get<DefaultBoundaryCalculator>() from the gesture.calculator package. The declared type therefore points at the old control class while the value comes from the new calculator package. I will retype all three to BoundaryCalculator from gesture.calculator and drop the old import. I am keeping the property names boundChecker and newBoundChecker so that callers and subclass overrides do not need renaming in this step. DefaultBoundaryCalculator probably implements BoundaryCalculator, but I still need to confirm that, and also that the Koin module still provides it.

Several other places need a look. Every call on boundChecker in this class and in subclasses must use methods that exist on BoundaryCalculator. Any override of newBoundChecker that returns a BoundChecker subtype has to move to the new type. Whether the old control class can then be deleted depends on its remaining users. A test should check that boundChecker returns the same instance on repeated access. It should also check that it resolves to DefaultBoundaryCalculator by default, and that an override of newBoundChecker is picked up.